The phone speaker and charging-port tests leave the device in a bad state. After the speaker test screen goes into the background, the phone stays in communication or ringtone mode, and speakerphone may stay on. That affects whatever the user does next. Coming back to the screen does not play the sound again. The ear-speaker option also does not reliably play through the earpiece. The charging-port screen keeps its broadcast receiver registered after it closes. Leaving these screens should put the audio route back to normal and free the receiver. Returning to the speaker screen should play again. The tests should guard all of this.

Today SpeakerActivity's onPause only calls stop() on the media player and swallows any exception. The audio mode set on entry (MODE_IN_COMMUNICATION for the ear speaker, MODE_RINGTONE for the loudspeaker) is never reset, and isSpeakerphoneOn can stay true. When the screen resumes, the playback code sets attributes and calls start() on a player that stop() has left stopped. A stopped MediaPlayer has to be prepared again before start, so the second visit is silent. The ear-speaker attributes also set only a content type and no usage. In communication mode the earpiece plays voice-communication usage, so the sound probably goes to the wrong output. ChargingPortTestActivity registers chargerReceiver and never unregisters it, so the receiver leaks after the screen is closed.

For the speaker screen, I make onPause restore MODE_NORMAL and turn speakerphone off after stopping the player. In each playback branch I call stop() before setAudioAttributes, because attributes only take effect at the next prepare. Then I call prepare() before start(). This handles the first entry and a resume after onPause the same way, so I don't need a separate "was paused" flag. The ear branch gets USAGE_VOICE_COMMUNICATION. The loudspeaker branch keeps its current attributes. onDestroy should also release the player, not just stop it. For the charging screen, I add an onDestroy that unregisters chargerReceiver. The test reaches that field directly, so it must be visible to the test.

The test helper currently returns the activity from launch(...).get(), which throws away the controller. I can't drive pause, resume or destroy without the controller. So I split it: openTestScreen returns the ActivityController, and openTest wraps it and calls get(). The other existing callers of openTest stay as they are.

In the speaker test I loop over both rows, row 2 for the ear speaker and row 9 for the loudspeaker. For each row I check the mode and speakerphone state and that the player is playing. Then I read the player's mAttributes through reflection and check that the usage is voice communication exactly when the row is 2. After controller.pause() I assert MODE_NORMAL and speakerphone off. After controller.resume() I assert the player is playing again. That last check only passes because of the new prepare() call, so it pins the re-prepare behaviour. It works with the ShadowMediaPlayer media info already registered for the ringtone. In the charging test I destroy the controller and assert that none of the shadow application's registered receivers is the screen's chargerReceiver.

There are some edge cases. Calling prepare() on a player that was just created may be fine or may need its own state check, depending on how the player is set up, so I should confirm that the first prepare happens from a valid state. The surrounding try/catch keeps a failing stop() from crashing onPause, but it would also skip the audio reset if stop() throws. That ordering is worth a second look. Releasing in onDestroy means nothing may touch the player after that point.